The code has casts that do nothing. In LayoutFragment, the selected item from arrayAnPham is cast to Serializable before it goes into an intent extra. Similar casts appear in other classes. They raise compiler and IDE warnings and clutter the code. I want them gone without changing behaviour.

LayoutFragment opens two screens with the current publication: ThanhToanVNDActivity when the user is logged in and the item is set, and TaiThongTinActivity in another branch. Both pass arrayAnPham.get(currentPosition) as the "ANPHAM" extra, wrapped in a Serializable cast. The element type of arrayAnPham is probably already Serializable, so the cast is redundant. Once it is dropped in both places, the java.io.Serializable import has no other use in the file and can go too.

One edge case needs a look. If the element type also implemented Parcelable, the plain call to putExtra could become ambiguous or resolve to a different overload. The receiving activities would then read the extra in a different form. So I need to check the class declaration before relying on this. The same cleanup fits the other redundant casts: the View cast on the object in a pager's isViewFromObject, and the HttpResponse casts on httpclient.execute. No logic changes. A test only needs to confirm that both target activities still receive and read the "ANPHAM" extra.